The push toggle on connection rows in the planner still asks the old channel storage whether a connection already has a push subscription. The rest of the app now tracks subscriptions in the newer storage. Because of that, the click can open the subscribe flow for a connection that is already subscribed, when it should remove the push.

PushClickCallback returns early if the row item or its connection is null. Otherwise it calls ChannelStorage.findChannelId for the connection: a non-null result means it calls parent.removePush(item), and null means it calls parent.onPushClicked(item). Other screens such as ConnectionOverviewScreen have moved to ChannelStorage2 and the Channel2 type, so subscriptions created there are probably stored only in the new storage. The old lookup then misses them and the toggle picks the wrong branch. The fix is to make the same check through ChannelStorage2.getSubscriptionId with the same context and connection, and to update the import. I am not adding a fallback to the old storage, because that would keep two sources of truth.

The null guards and both branches stay as they are. I still need to check whether other callers of ChannelStorage remain. A test should confirm two things. First, a connection that is subscribed through the new flow leads to removePush. Second, an unsubscribed connection leads to onPushClicked.